Server errors come through as a plain ApiException, so the HttpSubscriber path that gives onError an error message and error code does not treat them like other network failures. Server errors should reach onError as msg plus "code#msg", matching other network errors.

Right now ApiException extends RuntimeException directly, and its message is the string from getApiExceptionMessage(code, msg), in the form "code#msg". The comment says HttpSubscriber splits that string apart. HttpException in the basic http package is different: it carries errorMsg and errorCode, and the subscriber hands both to onError. Because ApiException does not share that type, it probably falls into some separate branch and never arrives at onError as a message and code pair. I want ApiException to be a subclass of HttpException, with errorMsg = msg and errorCode = "code#msg".

HttpException is currently final, and it always uses errorMsg as the message, so it needs to become open and take an optional third message parameter. The default for that parameter is errorMsg, so existing callers keep their behaviour. Passing "code#msg" as the message means anything that still reads ApiException.message keeps working. Splitting the code into a separate field would break those readers. I still need to check how HttpSubscriber dispatches on exception types, since it may match ApiException before HttpException. A test should confirm that an ApiException built with code_TimeOut gives errorMsg = msg and that both errorCode and message equal the "code#msg" string.